UI tests that share the stub server cannot easily make one endpoint fail or return an empty body for a single test. Any such change leaks into later tests and can break them. Test authors need a per-test override that is undone automatically after each test.

Right now AppTest only calls server.reset() in its @Before method. Each test starts from a reseeded server, but the base class has no supported way to swap the handler behind one path. A test that wants to exercise an error or empty response has to re-route the shared server itself and clean up by hand. reset() probably restores data rather than routes, though that still needs a look. I plan to have StubServer.route return the handler it replaces. The base class can then remember the original handler for each overridden path and put it back in an @After method, which runs even when the test fails.

I record only the first old handler per path. That way, overriding the same path twice in one test still restores the real handler, not the intermediate one. JUnit creates a fresh instance for each test, so the map of replaced handlers starts empty every time. If a path had no route before, the saved handler is probably null. Routing null back must then remove the route, which needs checking in StubServer. A test should override an endpoint in one test and confirm that the normal response returns in the next.